The AIPO web page screen misbehaves in three ways. First, the web view loads insecure subresources on any page, and it should use the compatibility mixed-content behavior instead. Second, the share-image URL from the page is often built wrong. A "./" path loses every dot in the path, and absolute or ordinary relative URLs get glued onto the current page URL. Third, the in-page route bridge does nothing unless "needLogin" is present and true, and after a cancelled login it routes anyway. Links should open whenever login isn't required, and after login only if it succeeds.

The web settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page inside this activity pulls in any http resource it asks for. I want the platform's compatibility mode. The other settings around it (DOM storage, overview mode, the user-agent suffix with the version name) should stay as they are. Some http resources may no longer load, so pages that rely on them need checking.

In the share flow, the first path segment of shareImgUrl is read as a prefix. For ".", the code calls share_url.replace(".", ""), which strips every dot, not just the leading one. So "./img/share.png" comes out as "/img/sharepng". Dropping only the first character with substring(1) keeps the rest intact. For any other prefix, currentUrl + share_url is returned as is. That is wrong for an absolute URL like "https://…", for a root-relative "/x.png", and for a bare "x.png". For those cases I resolve the share URL against the page with URI.create(currentUrl).resolve(share_url). That gives standard URL resolution without writing more string slicing. I keep the existing trimming for the "." and ".." prefixes and only send non-dot-relative paths through the resolver, so that change stays small. One open question is that URI.create throws on a malformed currentUrl, for example one with unescaped characters. I still need to check whether that case is caught by the surrounding code.

For the routing bridge, jsonObject.getBoolean("needLogin") throws when the key is missing. Even when the key is present and false, the condition requires needLogin, so nothing happens. Using optBoolean makes a missing key count as false. I then route when the url is non-empty and either login isn't needed or the user is already logged in. Otherwise the code starts login, and it now routes in the listener only when isSuccessLogin is true. That way a user who backs out of login isn't sent to a protected page.

Tests should cover the share-URL building. A "./a/b.png" path should keep its dots. An absolute share URL should stay unchanged. A root-relative path should land on the page's host, and a bare filename should sit next to the current page. For routing, the tests should cover: key absent, false, true while logged in, true while logged out followed by a successful login, and true while logged out followed by a cancelled login, which must not route.